The homepage tests only exercise the overlay form of the user-preferences questionnaire. When the backend asks for the bottom-sheet form, the homepage opens the sheet and the sheet is supposed to hand the picked category back to the homepage, which then saves it. None of that is covered, and the bottom sheet and its composable have been drifting from the APIs they call. I want a test showing that, with the bottom-sheet form, checking a category and sending it ends with that category saved in the profile setup. The sheet also needs to compile against the current components again.

Today the test class has one questionnaire test, for the overlay form. It hosts the content navigation graph on the homepage and waits up to 15 seconds for a UserPreferencesQuestionnaireOverlay. It clicks the first category's title and then the node whose content description is "btnApply". It then polls the stub's profile-setup until "filled" is true and checks that only the first category's question has answer 1. The clicking is done by a local function, `clickable`, nested inside that test. It idles the main looper in 100 ms steps, up to 50 times, and re-measures the compose root each time. It returns a nullable node, and the caller force-unwraps it and invokes OnClick.

The bottom-sheet form has no test at all. That matters because its path is longer. The homepage has to open UserPreferencesQuestionnaireBottomSheet by itself. The sheet then builds a UserPrefSubmitDataVo and puts it into the previous back stack entry's savedStateHandle under HomepagePreferencesSubmitTarget's key, and the homepage has to pick it up and save it. Writing the test also brings the sheet code back into line with what it calls. The QuestionnaireSheet parameters are onQuestionSubmitClick, onOptionClick and onError, and the error type is UiError. The value object's fields are `filled` and `userPreferencesType`. savedStateHandle's `set` takes the key first, so the call becomes `set(target.keyName(), bundle)`. The composable picks up the newer pager API, where page count is a lambda on rememberPagerState and the indicator takes `count`. The pager reads `uiState.questions`, so the UI state gets a `questions` alias over `questionnaire`. I also add a small scroll helper file for the sheet content.

For the new test I set the stub to the "bottom-sheet" questionnaire form, load the Koin modules and map screens to Unknown, as the overlay test does. Then I wait for the bottom sheet fragment in the host's child fragments and take the compose root from its view. It clicks the first category and then the send button, which I find by its test tag "custProfileSetupSend" rather than by a content description. Finally it asserts the same saved outcome: "filled" is true, and the answered questions are exactly the first category's question. That proves the result crossed the back stack to the homepage and was persisted, and not just that the sheet closed. Unlike the overlay test, I don't assert that the sheet dismisses itself. That isn't part of this handoff.

Copying the nested `clickable` function into the second test would duplicate the looper-driving loop. Instead I lift it into a private `click(root, matches)` that takes any predicate over a SemanticsNode. Both tests then state their target as a predicate: title text for the category, content description for apply, test tag for send. `click` keeps the same loop as before, 50 rounds of idleFor(100 ms), measureAndLayoutForTest, a search of the clickables and then Thread.sleep(100). It invokes OnClick itself and returns once it has clicked.

There is one behavioural difference to keep in mind. When nothing matches, the old helper returned null and the caller's `!!` threw a bare NullPointerException. `click` instead throws an AssertionError saying "nothing to click", which is clearer when a test fails. OnClick's action is still force-unwrapped, so a clickable node without an action would still fail loudly.

Probably the homepage's observer for the savedStateHandle key also needs a look, to confirm it reads the same `keyName()` that the sheet writes. If the keys differ, the new test will time out in `waitFor` instead of saving.